In the accusation list adapter, the child-row building code uses confusing local variable names. The face image of the accused player is called `cartaImage` ("carta" means card), and each card thumbnail is called `cartaImage4`. A reader cannot tell which view shows the player and which show the cards. The names should describe what each view displays, and behavior must stay the same.

When a child row is built, the code takes the first character of the group string as the player index. It creates an ImageView holding that player's face bitmap, with padding 3, 3, 10, 3, and adds it to the row's LinearLayout. Then, for each entry of `cardArray` that splits on "z" into exactly two parts, it creates another ImageView with padding 3 on all sides. That view holds the drawable of the card found by `findPlayedCard`, and it is also added to the row. The first view is named `cartaImage`, which wrongly suggests a card, and the loop's view is named `cartaImage4`, where the trailing 4 is unclear. Together the names invert the meaning when I read the method.

I'll rename the face view to `playerImage` and the per-card view to `cardImage`. This is a pure local rename inside the method, so nothing outside it needs to change. Padding, the order of `addView` calls, the guard `cardArray.length >= 3` and the two-element split check all stay as they are. I'm not restructuring the repeated `GameHolder.getPlayer(Byte.parseByte(type))` calls here, to keep the change minimal. There is no behavioral edge case to test. It's enough that the project compiles and a row still shows the player's face followed by the card images.